The device-name byte limits (32 for RTK 11ax routers, 60 otherwise) are typed as bare numbers in the alias screen and repeated in several other screens. Related limits, such as blacklist size and schedule count, are also hard-coded. The limits should be defined once and shared, so the screens cannot drift apart when a limit changes.

In clickSave, maxInput is 32 when EMUtils.isRtk11ax matches the router model and 60 otherwise. That value goes to Utils.checkStringByte because the LengthFilter only caps characters. The same 32/60 pair appears in StaticIPRuleActivity and BlackAddActivity. The blacklist capacity uses 32/64 and the schedule screen uses 10. Nothing ties these numbers together, so a firmware limit change means hunting for every copy.

I want named shared values, one per model branch, and I will keep the ternary at each call site. A helper that takes the model would hide which branch applies. The blacklist 32 and the name 32 mean different things, so they get separate names even though the values are equal today. The values must stay exactly 32 and 60, so behaviour does not change. The LengthFilter set in onCreate probably still carries literals and needs a look. A test should check that names at 32 and 60 bytes pass on each model and that one byte more fails.